The mod's three custom attributes (mob level, DP, damage cap) are built in a way that does not fit the game's attribute API, so the mod can't be compiled and the attributes never get their intended bounds. Mob scaling also drops the flat bonus whenever a percentage bonus applies to the same attribute. The attributes should register with their stated default, minimum and maximum, and mobs should receive both bonuses when both are configured.

Right now MOB_LEVEL, DP and DAMAGE_CAP are registered by calling new Attribute with a description key, a default, a minimum and a maximum. The base Attribute type doesn't offer that bounded four-argument form. RangedAttribute does, and it clamps values to the range, so it is the right class here. I keep the DeferredHolder<Attribute, Attribute> types as they are because RangedAttribute is a subclass, and callers go on seeing plain attributes. The translation keys and the ranges stay the same: 1 to 1,000,000 for level with a default of 1, and 0 to Double.MAX_VALUE for DP and the cap.

The scaling logic in Gameplay has a separate problem. It adds the flat ADD_VALUE modifier only in the else branch, so any attribute that got a finite, non-zero multiplier silently lost its flat bonus. Both modifiers also shared the "mob_scaling" id, which is probably why they couldn't live together. I'm giving the flat bonus its own "mob_flat_scaling" id and applying it on its own check. Both the rescale path and the reset loop then have to remove both ids, or the flat bonus would stack or linger. Old saves that hold a flat bonus under "mob_scaling" still get cleaned, because that id is removed too. A test should check three things: the attributes register and clamp to their bounds, a mob with both bonuses ends up with both modifiers, and a reset leaves neither.